Every screen that opens the car list passes its display mode as a bare number, such as 4 for inspection. The meaning of each number lives only in comments, and one typo sends users to the wrong list. Callers should name the mode they want.

Right now CarInspectionEdit sends the user back to CarList from two places: the back/cancel click handler and the path after a successful submit. Both put "MODE" as (byte) 4 on the intent. Other screens do the same for NA claim (1), Lert (2), inspection (4) and K4K (5). The meaning of each number is written only in a comment in MainNew. CarList probably reads the extra as a byte, so the value has to stay a byte. A new plain int literal would arrive with the wrong type and probably fall back to a default.

I'm referring instead to named constants on CarList, such as CarList.TO_CAR_INSPECTION, that still need to be bytes holding the same values. I'm not switching to an enum or a string extra, because that would change what CarList reads. Every caller gets the same replacement: CarInspectionMain, MainNew, Main, NAEdit, NAMain, NAMainNew and NAClaimSlip. The lowercase "mode" extra stays as it is. A test should check that each entry point delivers the expected byte and that CarList picks the matching list.